The registry controller already gets its dialog in the constructor, yet it only listens for the dialog being shown and finds the status label when a separate setter is called again. If that second call is missed, refreshing on show and status reporting quietly stop working. The controller should be fully wired from construction, with its dialog fixed.

Today RegistryController's constructor only stores the dialog. Its setDialog override stores the dialog a second time, looks up statusLabel with DialogController.find and registers itself as the dialog's component listener. So the show-time refresh and the status line depend on setDialog being called after construction, and the dialog field can be replaced later. I want the constructor to register the component listener and the field to be final, so setDialog goes away. Because it carries @Override, the interface's setDialog, and anything that calls it, probably goes too. I need to check that.

I could find the status label in the constructor, but the layout probably has not added statusLabel yet at that point. I'd rather look it up in the method that receives the layout's components, next to the text field, combo and list. One edge case needs checking: componentShown must not run before those components arrive, or status would still be null. A test should build the controller, lay out the dialog and show it, then confirm the status line updates without any extra setter call.